In CabinClimateSheetTest, one assertion on the temperature picker's next button spells out the fully qualified android.view.View type inline, while the rest of the file relies on imports. This is a small readability cleanup to bring that line in line with the file's import style. Test behavior should not change.

The booster test taps brisaLixBoosterButton, waits until the cabin booster is on and the button is checked, then asserts that the nextButton inside brisaLixTemperatureHorizontalPicker is disabled. It gets that button through findViewById with the type argument written as android.view.View. Every other Android type in the file, such as Checkable and TextView, comes from an import, so the inline qualified name is the odd one out and makes an already long line harder to read.

I'll add an import for android.view.View and shorten the type argument to View. A typealias or a helper function would be too much for a single call site. There is probably no clash, since the imports shown include Checkable and TextView but no other type named View. Behavior stays exactly the same: the assertion, the tap and the 28.0 temperature checks are untouched. No new test is needed, and the existing test should still compile and pass.